When a client sends transaction JSON that has no params object, the listener throws a NullPointerException while copying params. Nothing catches it, so that client's thread ends and its later transactions are dropped. Such a transaction should be accepted and simply carry no params.

Right now the listener loops over tr.getParams().entrySet() without checking it first. A JSON transaction with no params object deserializes to a null map, so the loop throws a NullPointerException. Nothing catches it there, so it ends the thread serving that client. The sqlRequests block just below already checks tr.getSqlRequests() != null. I'll guard params the same way: when the map is null, skip the loop and add nothing to the builder. This matches how a missing sql list is treated and keeps the rest of the transaction. The alternative is catching the exception around the loop, but that would also hide real errors raised inside the loop.

An empty params object already works today: the loop runs zero times. Only the missing case changes. A test should send one transaction without params and then a second, normal one on the same connection. It should check that the first comes through with zero params and that the second still gets processed, which shows the thread survives. The Param construction with String.valueOf for values stays the same.